Loading a Mintegral banner posts a task named LessionClickListener to the UI thread. The name suggests a click handler for lessons, which misleads anyone reading or debugging the banner code. The class that runs the banner load should have a name that says what it does.

Right now BannerMintegral.load() fetches the StatManager instance and calls postRunOnUiThread with LessionClickListener(this, 3). The class is probably a multi-purpose Runnable that switches on the integer, and 3 is the branch that loads the banner. Someone reading this call site has no reason to connect "lesson click" with a Mintegral banner load, so the name hides what is happening. I want a focused task named for its job, MintegralBannerLoadTask, living in the same tasks package. I keep the constructor shape (this, 3) so the behaviour stays as it is. I still need to check whether other callers depend on LessionClickListener's other branches before I retire or split that class.

Other files change too: the new task class itself, and any other callers that still use the old name. Threading stays the same, because the load is still posted to the UI thread. A test should confirm that load() posts exactly one task to postRunOnUiThread, and that running that task triggers the banner load for this instance with the same mode value 3.